The image-loading subclasses (the request builder, request options, request manager, the Glide module and the buffer rewinder) extend and override types with short, unclear names such as t0.k_2 and q1.f_2, and methods such as o0, b and B0. Nobody reading them can tell which Glide call each one narrows, and they don't line up with Glide's published API. They should extend Glide's public classes (RequestBuilder, RequestManager, RequestOptions, AppGlideModule, DataRewinder) and override its documented methods. Callers keep getting the narrowed types, and the code becomes readable and checkable against the library.

Right now ImageRequestBuilder extends t0.k_2 and takes t0.e_2 and t0.l_2 in its package-private constructor. Every method it has follows one pattern: call the superclass method with the same arguments and cast the result to ImageRequestBuilder so a chain keeps the narrowed type. Examples are o0 for a listener, b for options, j for a resource class, B0 and C0 for loading, and Z for an override size. The pattern itself is sound. The trouble is that the names tell me nothing. I can't see from o0 or a0 which Glide call is being narrowed. I also can't check whether a given override still matches anything in the library.

I'm going to point the builder at com.bumptech.glide.RequestBuilder and take a Glide and a RequestManager in its constructor. Each override then gets the public name and parameter type: listener with RequestListener, apply with BaseRequestOptions, decode, diskCacheStrategy, downsample with DownsampleStrategy, placeholder, and both load(Uri) and load(Object). The rest are optionalCenterInside, optionalFitCenter, optionalCircleCrop, format with DecodeFormat, the generic set with Option, transform with Transformation of Bitmap, override, sizeMultiplier, skipMemoryCache, useAnimationPool and priority with Priority. I'll keep the fully qualified type names inline rather than add imports. That keeps each signature self-describing and leaves the import block alone.

I could also drop the narrowing overrides altogether and let callers live with the base return type. I'm not doing that. ImageRequestManager.setRequestOptions, asBitmap, asDrawable and as all rely on handing out the narrowed types, and callers probably chain on them. The job is renaming, not redesign, so each method body stays a single super call plus a cast, with only the names changing.

The @Override annotations matter a lot here. After the rename, every one of these methods has to exist in RequestBuilder with exactly that parameter type. Otherwise the compiler rejects it. A mistaken pairing shows up at build time, not as a quiet new overload. Two cases need extra care. First, load(Uri) and load(Object) are both overloads of the same name, so each must bind to its own superclass overload. Second, set is generic in Y, and Option<Y> must match the library's signature. The casts still depend on the superclass returning this same instance. That holds only if every ImageRequestBuilder is created through ImageRequestManager.as, which calls the constructor with this.glide, this, resourceClass and this.context.

The same rename has to happen in the related files. ImageOptions moves to RequestOptions with the same method names. ImageRequestManager moves to RequestManager: v becomes setRequestOptions and wraps foreign options with new ImageOptions().apply; m, n, s and l become asBitmap, asDrawable, load and as; the fields a and b become glide and context. LimitCacheSizeGlideModule becomes an AppGlideModule using applyOptions, setDiskCache with InternalCacheDiskCacheFactory, and isManifestParsingEnabled. RewindableBuffer implements DataRewinder with getDataClass, build, rewindAndGet and cleanup. Anything else that calls the old short names will probably need the same treatment, and I still need to search for those callers.

For verification, the first check is that the whole set compiles against Glide with every @Override satisfied. After that, I'd like a test that gets a builder from ImageRequestManager.asDrawable(), chains placeholder, override, apply and load(Uri), and confirms that each step returns an ImageRequestBuilder without a ClassCastException. A matching test should check that passing plain RequestOptions to setRequestOptions still ends with ImageOptions being stored.